The inverse cylindrical projection returns latitudes past the poles for y values beyond the map's top or bottom edge. The value can reach ±π instead of stopping at ±π/2. Out-of-range points should land exactly on the pole so results stay valid latitudes.

The inverse step computes divval = dy / (2.0 * g_unit), clamps it, takes asin, and then doubles the result. The clamp limit is 1.0, so an out-of-range y gives asin(1) = π/2, and doubling that gives π. The comment says points beyond the poles land on ±π/2, but the factor of two is applied after the clamp, so the bound is off by that factor. The pole corresponds to a ratio of sin(π/4), because 2·asin(sin(π/4)) = π/2. I could instead clamp the doubled latitude afterward. But the code is built around keeping the asin argument in range, so I keep that structure and move the limit to ±sin(π/4) in both the comparison and the two clamped values. I also update the comment to match.

Ratios strictly inside the new bound keep their current results. Ratios between sin(π/4) and 1 now map to the pole instead of past it. A test should pin several things down. A y giving a ratio of exactly sin(π/4) should produce latitude π/2, within floating-point tolerance. Larger y values should also give π/2, and negative ones −π/2. An interior point should keep its earlier latitude.